The notification-preferences network client no longer compiles. One class body holds several copies of the companion `shared()` accessor, the `TAG` constant, the `json` property and the coroutine `scope`, plus leftover marker comments. `retrieveChannels` does not match the interface's callback type, and several `ApiError` constructions use argument names that no longer exist. The class should again be a single coherent client that builds, fully implements `INotificationPreferencesNetwork` and keeps its public `shared()` entry point. This matters because the whole module fails to build until it is fixed, and the sibling network clients are getting the same cleanup.

Right now `NotificationPreferencesNetwork` declares `shared()` about ten times in its companion. Some copies resolve through `KoinPlatform.getKoin()` and some through `SeldaroKoin`. `TAG` is declared twice. Further down the class, `json` appears again and again, sometimes public, sometimes private, and `scope` is declared three times with slightly different exception-handler wiring. Stray marker comments name other class headers, including `public` and `internal constructor()` variants. Kotlin rejects each duplicated declaration as a conflicting declaration, so the file does not compile, whatever the callers do.

I keep one of each. For the accessor I keep the plain `shared(): NotificationPreferencesNetwork = KoinPlatform.getKoin().get()`, which matches the form left in the sibling clients like `ExperimentNetwork` and `WhatsBaseNetwork`. I keep one `TAG`, the first `json = AppJson.json` and the first `scope`, the one built with `SupervisorJob`, `Dispatchers.Default` and `SeldaroScope.loggingExceptionHandler(TAG)`. The other scope copies had the same parts, so nothing is lost. I also drop the empty parentheses on the class header, since the extra headers in the marker comments show no constructor parameters. I delete the marker comments outright. The short doc blocks near them describe the class and stay.

`retrieveChannels` is the delicate one. The current override takes a non-null `(NotificationChannelListResponse) -> Unit` and launches a private `retrieveChannelsCoroutine`. That coroutine never reports null: on a null body or any non-cancellation error it sends an empty `NotificationChannelListResponse()`. The interface and the rest of the class use nullable callbacks. There is also a later, documented channel-retrieval path further down ("Retrieves the supported notification channels for a business"). I make the callback nullable and launch that existing helper, `retrieveChannelsCall`, instead of keeping a second implementation. This does change behaviour: callers that relied on always getting a non-null empty list will probably now see null on failure. I'll check the call sites of `retrieveChannels` and make them handle null. One thing stays the same: cancellation is still not reported through `onResult`.

The `ApiError` constructions across the async methods disagree. The status is passed as `statusCode` in some places and `httpStatus` in others, and the cause as `exception`. I align the status argument to `httpCode` for `ApiError.Server`, and the cause to `cause` for `ApiError.Timeout` and `ApiError.Network`. The other labels differ from method to method: `code`/`message`, `serverCode`/`serverMessage`, `kind`/`message`, `code`/`messageText`. I still need to check these against the real `ApiError.Server` constructor before I call the file done. `createChannelAsync` calls `getSeldaroClient()`, and that import is being removed here and in the other network files. I switch it to `seldaroClient` and need to confirm that this resolves from this class. `apiUrl` becomes `internal` so tests in the module can check the endpoint built for each action.

Beyond this file, the same kind of cleanup is happening in `ExperimentNetwork`, `CommissionNetwork` and `WhatsBaseNetwork`. The Koin module that registers `NotificationPreferencesNetwork` probably needs no change, because the class still has a no-argument constructor. Even so, I'll confirm the binding exists, since `shared()` throws without it.

Tests should pin down a few things. `shared()` returns the Koin-registered instance. `retrieveChannels` calls `onResult` exactly once, with a decoded response on success and null on failure, and not at all when cancelled. The async methods build `ApiError.Server` with the HTTP status in `httpCode` for both the empty-body case and the decode-failure case. Timeouts and I/O errors carry the original throwable as `cause`. `apiUrl` yields the `/api/notification/preferences/` endpoint for actions such as `CREATE_CHANNEL`.